The album adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The base view holder has moved to a different package, and the adapter's context field is gone. The album item adapter should build and render its cover thumbnails as before.

AlbumItemAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and in convert it loads item.cover into iv_album through ImageLoader.create(mContext). After the library upgrade, BaseViewHolder lives under the viewholder subpackage. The protected mContext field no longer exists, and context now comes from getContext(). So this file breaks on two lines: the import and the ImageLoader call. Nothing in it uses per-holder click registration, so the move to addChildClickViewIds that the sibling adapters need does not apply here.

I am keeping the change mechanical: swap the import and call getContext() in place of mContext. I am not caching a context in the constructor, because the adapter may not be attached to a RecyclerView yet at that point. The video-badge visibility logic stays as it is. The other adapters and AlbumFragment need the same migration, along with the listener interfaces moving into the listener package. A check should confirm that the project compiles and that album tiles still show covers and the video thumb badge.